Screens and adapters across the app still import android.widget.Toast only to pass its duration constants into G.showToast. Every message should go through the shared helper, with call sites naming only a plain short (0) or long (1) duration and no longer referencing the Toast class. The point is to keep toast handling in one place, without changing what users see or how long messages stay up.

In this orders-list activity, the Toast import serves only three calls: the "filter applied" notice, the bad order-number format message in the filter dialog, and the missing-preferences warning in checkPreferences before the activity finishes. Each passes Toast.LENGTH_SHORT to G.showToast. The helper already takes an int duration, so the class is not needed for anything else here. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so passing those literals keeps behaviour the same as long as G.showToast still hands the value straight to the framework. That is worth confirming in G. The alternative is to add named constants in G and have callers use them. That would read better, but it adds new API, and plain 0 and 1 match what the helper already expects.

The same edit applies wherever the pattern shows up: the main activity, the sign-in screen, and both product adapters. Long messages map to 1, the rest to 0, and each unused import goes. A check should show that the filter notice and the order-number error still appear briefly, and that a long message such as the stock-exceeded warning still stays up longer.